The delete-item confirmation handler has redundant explicit casts: a String cast to CharSequence for the toast, and the activity cast to Context for the delete task. This adds noise and needs an extra import. The code should read cleanly, with behavior unchanged.

DeleteItemListener calls ClosetItem.deleteItem with the activity's content resolver. On failure it shows a short "Oops: something went wrong" toast. On success it starts a DeleteClosetItemsTask for the item and finishes the activity. The toast text is cast to CharSequence even though a String already is one. The activity is cast to Context before going to the task's constructor, and that cast is the only reason the Context import exists. Both casts are widening, so dropping them changes nothing at runtime, provided the constructor accepts a Context or the activity's own type. That is probably true, but I'll confirm it compiles without the cast.

I'm removing the casts rather than adding local variables or helpers, because the calls themselves are fine. The unused Context import goes too. FilterItemsMapper gets the same cleanup: no cast through Iterable and Collection, just a List. No new tests are needed. The existing behavior worth pinning is that a failed delete leaves the screen open with the toast, and a successful one runs the task and finishes.